The milk sales history screen does not hold together. Its history and cow list are typed as ready-made groups and plain cows, while the repositories deliver raw milk entry and cow entities, and it asks for the current user in a way that no longer matches the account sync API. The cow, session and day-range filters are passed into the screen state but never narrow the history. I want the screen to build again against the entity data, and to show entries filtered by the chosen cow, session and number of days, grouped by date.

Today the view model builds its state with combine over seven flows: history, cowsFlow, selectedCowId, selectedSession, dateFilterDays, salesWarningFlow and exportUri. The lambda casts each slot and copies it straight into MilkHistoryUiState, with isLoading false. history is declared as a flow of HistoryGroup lists, yet it is fed by milkRepository.observeByUser, which returns a flow of MilkEntryEntity lists. cowsFlow is declared as a flow of Cow lists and fed by cowRepository.observeCows, which probably gives CowEntity rows. The unchecked casts do not hide the mismatch, and the declared types are wrong. All three user-scoped flows call userRepository.currentUserId(), and elsewhere the account sync is reached through getCurrentUserId(), so these calls need to follow.

The deeper problem is that the filters do nothing to the data. The kdoc says "All" means no cow or session filter and the window defaults to 7 days, but those values only travel into the state as labels. Nothing removes entries for other cows or sessions or outside the day window, and nothing turns a flat entry list into per-date groups. So the screen either shows everything or depends on the UI to filter, which is the wrong place for it.

I will retype history as a flow of MilkEntryEntity lists and cowsFlow as a flow of CowEntity lists, and switch the user lookups to getCurrentUserId(). For the state I will use combineTransform and pass the collector, along with the seven values, to ReportBuilder().emitMilkHistory. That call filters by cow, session and days, groups by date, and emits the finished MilkHistoryUiState. I could filter and group inline in the combine lambda. But the same report shaping is probably wanted by other history and export paths, and handing the collector to the builder lets it decide what to emit without the view model rebuilding the state by hand. The UNCHECKED_CAST suppression moves up to the property, since the casts now sit in the argument list of the transform.

The filter flows, selectedCowId, selectedSession, dateFilterDays and exportUri, become public @JvmField properties instead of private vals. Other code can then write to them directly, since this class has no setters for them. The sibling MilkHistoryViewModel is moving its filter and draft state to the same style, so the two stay consistent. I still need to check the screen and any callers that set these values.

The edge cases are mostly about the inputs the builder gets. "All" for cow and session has to mean no filtering, not a literal match. The day window starts at 7 and must count from today. With no signed-in user, the user-scoped flows take their else branches, and the builder has to cope with whatever those emit. combineTransform, like combine, waits until all seven flows have emitted, so until then the state stays at the stateIn seed with isLoading true, and WhileSubscribed(5000L) still bridges short gaps such as rotation. The unsold warning and export uri should pass through unchanged. I also need to confirm that emitMilkHistory sets isLoading to false, or the screen may stay on its spinner.

A test should feed fixed entry and cow lists and check several things. With everything at "All" and 7 days, only entries inside the window appear, grouped by date. Picking one cow id or one session narrows the groups to that cow or session. Changing dateFilterDays widens or shrinks the window. The first emitted state after all inputs arrive has isLoading false and carries the warning and export uri through.